On the store page, several controls assume the store details have already loaded. If someone taps them before the store response arrives, or when it never arrives (a bad store id, a failed request), the app crashes. This affects the category button, the search bar, the collect (favourite) button, and the share and customer-service entries in the top-right menu. Until the store has loaded, these taps should simply do nothing: no crash, no new screen, no dialog. Everything should work as it does today once the data is there.

In this activity, storedetailsDataRes stays null until the store details request succeeds, and several handlers dereference it. The fl_ll click listener already notes that an early tap throws a NullPointerException. The home_ll_search handler, the collect branch that calls getIsSC(), storeShare() (which reads getFxUrl() and getBname()) and the customer-service entry in the popup menu all read the same field with no guard. Tapping any of them before the response arrives, or after it fails, crashes the page. The cause is the same in every case: the field is read before it is filled.

I'll put a null check at the top of each entry point instead of disabling the views until the data loads. Disabling would mean tracking state in the success and failure paths, which is more code and easier to get wrong. For fl_ll and home_ll_search, the check joins the existing isFastClick guard, so a tap returns early and starts no activity. For collect, I have to break out of the switch before getIsSC(), and only after hasUserInfo(), so a signed-in user's tap is quietly ignored. For customer service, the popup still dismisses and then the method returns, so no AlertDialog opens. storeShare() returns early itself. That also covers any other caller, which still needs a look. I'll update the comments to say an early tap is ignored rather than that it crashes.

A test should sign in and open the store with an id whose request doesn't load. It should then tap collect, category, search, and the share and customer-service menu items, and assert that no activity started and no alert dialog appeared. In ProductSearchActivity, clearing the list on refresh or on a new search should also notify the adapter right away. Otherwise a failed request leaves stale rows on screen. A test should pin that down by stopping the server, pulling to refresh and expecting zero rows.